After a user completes identity certification in Alipay and returns to the app, the certification result check often reports the user as still uncertified. The check reads a stored copy of the profile taken before certification, not the current state. The result check should reflect the server's latest profile, so a user who has just certified sees success, and the saved session profile is updated to match.

Today getCertResult asks UserInfoLoader.asyncLoadUserInfo for the current user's profile. On success it saves the bean into UserSession and posts a "zima_certifid_result" event carrying bean.getZima_certified(). On failure it shows the "获取信息失败" toast. The trouble is that UserInfoLoader probably hands back a profile it already holds. When something loaded that profile before the user went off to certify, the loader returns the stale bean, and the zima flag still reads as uncertified. So the success state never shows.

I'll call ApiRetrofit.getLoginRegService().getUserInfo directly, passing the user id, its string form and the session access token. I'll subscribe on the io scheduler, observe on the main thread, and take the first element of model.getResult(). Then I keep the same save-and-post behaviour and the same error toast. I'm not trying to evict or refresh the loader's entry here, because how it stores and refreshes profiles still needs a look, and other callers may rely on it. Going straight to the service keeps this fix local. One edge case is an empty result list, which would throw inside the success handler. I expect that to be rare, but it still needs a look. With the loader gone, its import can go too. The test should reproduce the stale case. It starts GetDataIntentService after sign-in and waits until UserInfoLoader has the profile loaded, then runs the Alipay certification and asserts that success is shown.